Several screen composables, including the article list screen, do their parameter null checks and their composite-key-hash equality checks through helpers with unclear names, `a4.j_2.f` and `a4.j_2.a`. A reader cannot tell what these calls do without chasing them down, and nothing guarantees they behave the way Kotlin's own runtime checks do. I want every such call in these screens to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code reads plainly and its exceptions and comparisons follow documented Kotlin conventions.

In `ArticleListScreen`, the content lambda receives the inner padding, the composer and the changed flags. It first calls `a4.j_2.f(paddingValues, "innerPadding")`, which by its shape is a non-null parameter check tagged with the parameter name. Then, in three places, it decides whether to rewrite the composite key hash with `composer.O_3 || !a4.j_2.a(composer.G(), Integer.valueOf(i))`, calling `c.b_2.n` only when the composer is inserting or the stored value differs. The helper names say nothing. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because those are the exact idioms Kotlin emits for these two jobs. `Objects.equals` or a hand-written null check would also work, but they would drift from Kotlin's exception type and message format. I still need to confirm that `a4.j_2.f` and `a4.j_2.a` really do have those semantics before treating the swap as behaviour-preserving.

Two edge cases matter. `composer.G()` can return null, or an object that is not an `Integer`. `areEqual` handles a null left side and otherwise uses `equals`, so there is no identity comparison. That is important because `Integer.valueOf` returns distinct objects for hash values outside the small-integer cache. The surrounding logic stays as it is: the `(intValue & 6) == 0` flag derivation, the `O.d_2.S` setters and the `setBlock3` hash setter.

The same pattern appears in `LoginScreen`, `ContentStateLambda`, `ScreenContentLambda`, `ScreenContent2` and other screens, including receiver checks such as "$this$DropdownMenu" and "$this$TopAppBar". Every call site should move together. Once nothing calls `a4.j_2` for these purposes, I will check whether it has other users before leaving or removing it.

Tests should pin down three things. A null padding must raise a NullPointerException whose message names "innerPadding". The key-hash setter must run when inserting or when the stored hash differs. It must be skipped when the stored value is an equal `Integer`, including values above the cache range.